When I pick the sweep or radial border style, the choice does not seem to reach the rest of the app. The listener stores it in a preferences file ("PREF_NAME") that the editor screen and the overlay service no longer read; they use "PRESET_THEME". The listener also refers to switch, size and position fields and a wallpaper check by names the activity and helper no longer have. I want choosing a style to persist where everything else reads it, keep the three styles mutually exclusive, and use the current wallpaper check when the toggle is unchecked.

The listener handles three cases. In the wallpaper case, unchecking calls WallpaperManager.clear() only when BitmapLoader reports that a wallpaper is active, and it only logs a failed clear. In the sweep and radial cases, checking a switch does several things. It unchecks the two sibling switches and sets animationStyle. It writes that style under PREF_BORDER_ANIMATION_STYLE and builds a new gradient from the four border colors and the surface size. It then sets that gradient as the shader on borderPaint. Unchecking does nothing, so the current style stays in effect.

The main fault is the preferences file. Both style branches write to "PREF_NAME", but the activity now reads every setting from "PRESET_THEME", and its own comment says the preset editor and the overlay service use the same file. A sweep or radial choice is therefore written where nobody reads it, and the next launch falls back to the default. The linear branch in EdgeToggleListener is moving to "PRESET_THEME" as well, so all three styles will write the same key in the same file. The other problem is naming. The listener still uses linearStyleSwitch, radialStyleSwitch, sweepStyleSwitch, viewWidth, viewHeight and colorPositions. The activity fields it should use are rb_linearStyle, rb_radialStyle, rb_sweepStyle, surfaceWidth, surfaceHeight and gradientPositions. The wallpaper check is now BitmapLoader.isWallpaperActive, which ThemeSwitchListener also switches to, and BitmapLoader is probably under the helpers package now.

I am updating the references in place instead of adding an accessor layer or a shared constant for the file name. The listener already reaches straight into public activity fields, and the sibling listeners do the same. Adding a constant in only this file would make it inconsistent with the rest. A shared name for "PRESET_THEME" would be a wider cleanup that is worth doing separately. The comment that names the wallpaper check also has to be updated, or it will point readers to a method that no longer exists.

Some behavior must not change. The sweep gradient takes a positions array that must be null or hold exactly four entries, because there are four colors. Renaming colorPositions to gradientPositions keeps that rule, but I still need to check where gradientPositions is set. The radial branch uses half of surfaceHeight as both the center's y coordinate and the radius, and null positions with REPEAT tiling, so changing only the field name keeps that geometry. The sweep center moves from viewWidth/viewHeight to the surface dimensions. The linear branch already uses the surface dimensions, so the three styles should now agree. Apart from the field names, the unchecked path and the exclusivity logic stay as they are.

Other code still needs a look. The activity's onCreate default for PREF_BORDER_ANIMATION_STYLE should match what these branches write. Any code that still reads "PREF_NAME" for other keys would now be out of step. Users who saved a choice under the old file will lose it, since nothing here migrates it. Whether that matters is a decision to make elsewhere, not in this listener.

A test should check that checking the sweep switch leaves "sweep" under PREF_BORDER_ANIMATION_STYLE in "PRESET_THEME", unchecks rb_linearStyle and rb_radialStyle, and sets a SweepGradient on borderPaint. It should check the same for radial with a RadialGradient. It should also check that unchecking either switch leaves both the stored preference and the shader unchanged. For the wallpaper case, unchecking should call clear only when isWallpaperActive returns true.